In `OpenFragment`, two private helpers are hard to read because of cryptic local names. In `fillDefaultQuantities`, the market data is called `mod` and the minimum open quantity is `defQuy`. In `swapSectionHeights`, the detail and summary layout params are `params` and `paramn`, and the two heights are `ht` and `hn`. The Javadoc and comments repeat these names, so reviewers have to decode them before they can check the logic.

I want these locals and their comments to use names that say what they hold. Behaviour must stay exactly the same.

`fillDefaultQuantities` reads a `Cell` from the goods view tag and looks up a `MarketData` in the second state map using `cell.toString()`. It takes `getMinOpenNum()` and writes that value into the volume edits of the market and limit panels. It writes "0" into the price field, and the comment says stop-loss and take-profit are also set to "0". The names `mod` and `defQuy` hide all of this. I'll rename them `market` and `minOpenNum`, so the volume fields plainly receive the minimum open number. The comment warning about a `NullPointerException` names `mod`, so it needs the new name too. I'm not touching the null-dereference risk it describes; this is a naming change only.

`swapSectionHeights` is the more confusing one. It reads the layout params of `detailText` and `summaryText` into `params` and `paramn`. In each branch it first puts the larger height into `ht` and the smaller into `hn`, then swaps them through `tmp`. After the branch, `ht` always holds the smaller height and `hn` the larger.

Case 0 then gives detail the smaller height and summary the larger. Case 1 does the reverse. Any other value writes the heights back unchanged. The Javadoc already says "the smaller height is ht and the larger is hn", so the names describe the final values. I'll call them `lower` and `higher`, and call the params `detailParams` and `summaryParams`.

The catch is that inside each branch, `lower` briefly holds the larger value before the swap, which reads oddly. I considered collapsing the branches into a min/max computation, which would remove that awkwardness. That changes the structure, though, and I want this to be a pure rename that is trivially checkable. So I'll keep the branch-and-swap shape and let the names describe the values after the swap, which is what the switch uses.

Equal heights take the else branch and come out the same either way, so there is nothing new there. The Javadoc must be updated to say lower and higher instead of ht and hn. All of these names are locals in private methods, so no other code refers to them and nothing outside this file should need to change.

Tests should pin down the behaviour that must survive the rename. Swap 0 with detail 200 and summary 80 should produce 80/200. Swap 1 should leave 200/80. Any other value should leave both heights as they were. For `fillDefaultQuantities`, a test should check that both volume edits receive the market's minimum open number and the limit price edit receives "0".